Several doc comments in the Spanish string resources point to members by names that the StringResources interface does not have, such as bicycleTaxi, minuteUnit, secondsUnit, emailLabel and smsCodeSentTo. Anyone who reads these notes to find the related string cannot follow the reference. Other locale files have the same problem. The Spanish notes should name the real interface members, so that each cross-reference leads to an entry that exists.

The comments in this class explain how entries relate: tricycle gives the same "Bicitaxi" as another entry, meterUnit shares "m" with another, seconds ("seg") has a shorter partner ("s"), emailUs repeats "Email", and emailCodeSentTo ends at "a" like an SMS counterpart. The referenced names do not match members of StringResources, so the links point nowhere. The likely real counterparts are rickshaw, meter, secondsShort, email and smsSentTo. I still need to check each one against the interface and against this class's return values, for example that rickshaw really returns "Bicitaxi" and that secondsShort returns "s". The seconds note now names seconds itself, next to secondsShort, so the pairing stays correct from where it sits.

I am changing only the identifiers inside the comments. Wording and string values stay as they are, so runtime behaviour does not change. I will not rename the members to suit the comments, because that would break the interface for every locale. The same kind of stale name appears in the Traditional Chinese, Latvian and Mongolian classes, and I am correcting those in the same pass so the naming stays consistent. No behaviour test applies here. A useful check would scan the Javadoc in each strings class for bare identifiers and confirm that each one is a StringResources method, so that stale references cannot come back.